Listeners on the connection store get a read-only list of connections, so a listener that wants to sort or trim what it receives fails with an exception. Listeners should get a plain list they may change. Lookups by display string should also go straight to the stored map, with no special early return for null.

Today `fireChanged` copies the listener list and wraps the result of `getConnectionInformation()` in `Collections.unmodifiableList` while holding the lock. It then hands that same read-only list to every listener. Any listener that sorts or edits the list in place gets an `UnsupportedOperationException`. I plan to pass the list from `getConnectionInformation()` as it is and drop the "read-only" wording from the javadoc. Every listener still receives the same list instance, so one listener's edits would be seen by the listeners after it. I need to check whether `getConnectionInformation()` builds a new list on each call, so that the store's own data stays untouched.

`getConnectionInformation(String)` returns null early when the display string is null. I want it to simply look up `_map` and hand whatever it finds to `ConnectionInformation.fromStoreString`. Two things still need a look: how the map's `get` treats a null key, and whether `fromStoreString` accepts null. The javadoc promise of null for an unknown display string depends on both. Tests should cover three cases: a listener that sorts the list it receives, with no exception; a lookup with null; and a lookup of an unknown name that returns null.